On the full-screen chart screen, the verification indicator doesn't reflect what is actually happening. When a verification starts, the state marks it as started for just one render and then immediately flips it back to false. The screen therefore can't keep a loader up while the verification runs. What's wanted is for the screen's normal loading indicator to be shown from the moment a verification begins until it succeeds or fails, driven by the status the view reports. Separately, several comments in this presenter describe behaviour that no longer matches the code and need correcting.

Today the presenter turns each emission of the OnVerificationStatus intent into a VerificationStatusToViewState. It then appends a VerificationStartedViewState(false) through emmitAfter. The reducer copies that value into a dedicated verificationStarted field on FullScreenChartFullViewState. The comment above the chain states the effect: the flag is true for exactly one emission. That works for a fire-once event such as navigation. A loader needs a level that stays up, though, and this is an edge that drops straight back down.

The fix follows from that. The forced false after each emission has to go, so the state holds whatever the view last reported. The view should report true when verification begins and false when it ends, whether it succeeds or fails. I'll rename the lambda parameter to verificationStage, because it now represents where the verification is rather than a one-off "started" signal. VerificationStatusToViewState still needs a look to confirm how it maps the incoming value onto VerificationStartedViewState.

The reducer branch for VerificationStartedViewState should then write into fragmentLoading, not into a separate flag. The full state already has fragmentLoading, and the screen presumably already renders a loader from it. A second boolean that the view would have to combine with the first adds nothing. So verificationStarted comes out of FullScreenChartFullViewState entirely. Any render code or tests that read it will stop compiling and need to switch to fragmentLoading.

One consequence needs care. Other flows in this presenter may also set fragmentLoading, so a verification that finishes could clear a loader another operation still wants, or the reverse. That needs checking where else fragmentLoading is written. The view side must also emit the end stage on every exit path. If failure or cancellation emits nothing, the loader stays up forever, since nothing resets it automatically any more. switchMapToViewState only cancels the inner just, which is immediate, so switching has no timing effect here.

While I'm in the file I'll correct comments that have drifted. The favorites comment should say that the fetch inverts the favorite value carried by the click and stores the result in addedToFavorites and isFavorite. The null reset still touches only addedToFavorites. The symbol-updates comment shouldn't claim the stop intent carries a symbol. The market-opening-time comment should credit the trade service and mention that the previous symbol's subscription is dropped first. The unsubscribe comment should describe the empty state as the emission that follows stopping the updates. These are text-only edits. They only describe the code and change nothing in behaviour.

A test should drive OnVerificationStatus with a start stage and assert that fragmentLoading becomes true. It should then assert that no extra emission brings it back to false on its own. Driving the end stage should then set it to false, and the same should hold when the verification fails. It's also worth checking that repeated start emissions keep the loader up, and that unrelated state fields are untouched by the verification branch.